The settings click handler that deletes scheduled recordings launches its coroutine through a project-local launcher, while other call sites across the app are being moved onto the standard kotlinx.coroutines launch entry point. It should use that same standard launch path, so that coroutine launching is consistent across the codebase.

In s_2, the settings click branch builds a DeleteScheduledRecordingsCoroutine and starts it with CoroutineLauncher.launch. It passes the lifecycle scope of u_2Var, null for both the context and the start arguments, and a mask of 3. It then returns the result of V(-1, 0) on the parent fragment manager without waiting for the coroutine. Other call sites that start coroutines in the same way (in PersonalDataManager, ChannelSwitchTask, PlayerIntentObserver, and the content timer and click handlers) are moving off their various local launchers (CoroutineLauncher, Builders, Launcher, sv.BuildersKt) onto kotlinx.coroutines.BuildersKt. This one should follow so there is a single launch entry point.

The fix is a straight swap: change the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch with exactly the same arguments. Keeping the mask at 3 preserves the default context and start behaviour. The launch stays bound to u_2Var's lifecycle scope, so cancellation still happens when that owner is destroyed. The return value of V is unaffected. The other cases in this class need a look for any remaining references to the old launcher. A test should confirm that clicking still launches the deletion coroutine in that scope and still returns V's result right away.